The drag-finished listener that `SubstitutionFragment` uses is called `PlayerDragFinishedListener2`. The name says nothing about its role and hints that it duplicates another listener. It should get a name that ties it to the substitution screen, so readers can tell it apart from other drag listeners.

`SubstitutionFragment` builds its `dragFinishedListener` field from `PlayerDragFinishedListener2`, passing itself in. Per its doc comment, that class resets the dragged view's flags after a successful drop, gives the view a new drag listener, and swaps the players. The class holds a `SubstitutionFragment` reference and exists only to serve that fragment, so the trailing "2" carries no meaning. It probably reflects an earlier collision with another listener's name. I'm renaming it `SubstitutionDragFinishedListener`, which matches how its neighbours `SubstitutionNextPageClickListener` and `SubstitutionStateListener` are named.

This is a rename only; the behaviour and the `PlayerDragListener.OnDragFinished` interface stay the same. The class declaration, its constructor and the file itself all move to the new name. I also need to update the import and the construction in this fragment, plus `PlayerDragRefreshListener`, which stores the listener as its owner. Any other references still need a project-wide search before the old name is gone. Nothing new needs testing: a clean compile and an existing drag-and-swap check should be enough.